When a strategy's limits are reset to defaults, its invalid quantity is never set to zero, so it keeps a stale or empty value. Separately, fetching the default strategy for the first time can fail. Both paths should yield a correctly reset strategy and a reliably loaded default.

In the reset block, after min quantity and increment quantity are zeroed, setIncrQuantity is called a second time with 0. That looks like a copy-paste slip: the neighbouring fields suggest the second call was meant to zero the invalid quantity. Today invalidQuantity is left untouched, probably null for a fresh strategy. I'm replacing the duplicate call with setInvalidQuantity(0) and leaving the rounding mode and time point type assignments as they are.

getDefaultStrategy locks on this.defaultStrategy. That field is probably null until the DAO read, and synchronizing on null throws a NullPointerException. Even when it isn't null, the block reassigns the field, so later callers lock a different object and get no mutual exclusion. Locking on this gives a stable monitor. A dedicated final lock object would also work, but it isn't needed here, and the load-once check on defaultStrategyLoaded stays the same. Tests should pin down that a reset strategy has invalidQuantity equal to 0, that the first call to getDefaultStrategy doesn't throw, and that readStrategyById(-1) is called only once across repeated calls.